On the retailer personal profile screen, tapping or expanding the floating action menu crashes the app when no retailer row has been loaded yet. It should simply do nothing until there is a retailer to show. Separately, the screen-switching click handler never opens the intended screen from the configured fab action, so it falls through to the wrong behaviour. Both should work as intended.

Both the `onMenuExpanded` callback and the `floatingActionMenu` click listener build a `FloatingButtonMenuOptionFragment` from `retailerList.get(0)` without checking the list. The comment says this relies on at least one row. If the list is null or still empty, for example before data arrives or when a retailer has no rows, the tap throws. In the expand path I still collapse the menu first, because collapsing is what makes expansion act as a trigger. Then I return early when the list is null or empty, so no fragment is added and nothing goes onto the back stack. The click listener gets the same guard. I update the comment so it states the new behaviour and no longer states an assumption.

In the later click handler, `fabAction` is used as a string. Calling `getClass().getSimpleName()` on it gives the simple name of the string's own class, not the class it names. So `frgName` never matches a real fragment. Taking the text after the last '.' gives the simple class name. With no dot, `lastIndexOf` returns -1 and the whole string is kept, which is still correct.

Tests should cover three things. An empty or null `retailerList` opens nothing on expand or on click. A non-empty list still adds the fragment over this one. A qualified `fabAction` resolves to its simple name, and an unqualified one resolves to itself.